Our generated data-binding classes, such as the places list row binding, call helper classes from an in-house bindingadapters package: BackgroundBindingAdapter, ColorStateFactory, RatingBindingAdapter and TextBindingAdapter. We want these bindings to use the standard AndroidX data-binding adapters and converters instead, so the in-house helpers stop being needed. The binding classes should behave as they do today. Each view should receive the same background, text and rating under the same dirty-flag conditions.

In this row binding, executeBindings sets the nearbyRow background under mask 0x18. It first turns nearbyRowBackgroundColor into a drawable through ColorStateFactory.fromColor and then passes it to BackgroundBindingAdapter.setBackground. Under mask 0x12 it sets placeName and ratingText through TextBindingAdapter.setText and the rating bar through RatingBindingAdapter.setRating. I am switching these to ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating from androidx.databinding.adapters. The imports change to match. The dirty masks stay as they are. The comment requiring the background mask to match the one that computes the colour still holds, so a stale 0 colour is never applied. I am swapping the callee only, not the conditions.

The QuotaItemBinding used ColorStateFactory.convertColorToDrawable, while this file uses fromColor. After the switch both use the same AndroidX converter, so I should confirm that fromColor produced a plain colour drawable. If it did something else, such as a state list, the background would look different. The same migration runs through the other binding classes, including the login-name binding's DrawableResources and the upgrade sheet's ContextCompatHelper. Some calls there need a look, such as setBackgroundCornerRadius, which is not a method I know on ViewBindingAdapter. A test should bind a row and check the background colour, both texts and the star rating, and confirm that changing only the colour leaves the text untouched.